The streamer screens' snapping list uses the shared list's default load-more footer. The streamer screens expect their own package's CommonLoaderMoreView as the footer and cast it to that type, which probably fails today. The list should come with the streamer package's footer from construction.

Today this SnapPlayRecyclerView is a thin subclass of the shared com.dallevex.nimo.commons.views.widget.SnapPlayRecyclerView. Each of its three constructors calls the matching super constructor directly, so whatever footer the parent installs is the one used. The streamer screens cast the footer to this package's CommonLoaderMoreView, and that cast probably breaks when the footer is the parent's own view. I'll call setLoadMoreFooterView with a new CommonLoaderMoreView(context) in the constructor.

If I put that call in every constructor, the code repeats three times. Instead I'll chain the one- and two-argument constructors through this(...) down to the three-argument one, with a null attrs and a defStyle of 0, so the footer is set in one place. Inflation from XML uses the two-argument path, so chaining covers the layouts too. I need to check that the parent's one- and two-argument constructors don't do extra work that a plain super(context, attrs, 0) skips. For example, a non-zero default style attribute would be lost. It is also worth checking that replacing the footer after the parent's constructor doesn't leave a stale view attached. A test should build the view each way and assert that the footer is an instance of this package's CommonLoaderMoreView.